Several parts of the app still use an older preferences API: the profile screen, login migration, analytics and provisioning settings. The shared preferences interface cannot yet take over from it. It has no way to read or set the full-screen PBS and capability-detection debug switches, the provision-initialized flag, the migrated flag, or the FCM-refresh-in-progress flag. It also cannot clear the wrong-PIN count or give the operator's privacy, self-care, support and about links. The current preferences store should provide all of these, so callers can move over. Unset flags should read false, and missing links null.

AppPreferences2 already backs most of the AppPreferences interface with sharedPreferences. It has clearPinWrongCounter, an operatorWebLinks map and keys such as kSessionToken and kDeviceEnabledStatus. It has no members for the flags and links that the interface is about to declare. LoginMigrator, ProfileViewModel, AnalyticsAgentHelper and ProvisionSettingsRepository are being moved to interface names such as isMigrationCompleted(), getPrivacyPolicyUrl() and getSelfCareUrl(). So once the interface gains these declarations, this class has to implement every one of them or it will not compile.

I give each flag its own private key constant next to the existing ones. Each flag gets a plain getBoolean read with a false default and a putBoolean write through edit().apply(), the same pattern as the rest of the class. There is one exception. The interface describes clearWrongPins as clearing the wrong-PIN count that locks PIN entry, and clearPinWrongCounter already exists here. I delegate to it rather than reset the counter a second time, so the two cannot drift apart. The four link getters read from operatorWebLinks under the keys "privacy", "myAccount", "support" and "about". I return the raw value, which stays untranslated as the interface documents, and a map miss gives null.

The edge cases are a fresh install, where every flag reads false, and a provisioning response without a given weblink, where the getter gives null. The migration flag needs care. If the old isM7Migrated property stored its value under some other key, then devices that already migrated would read false after the switch. LoginMigrator would then run migration again. I still need to check which key the old property used, and whether "kIsMigrated" matches it.

Tests should pin down several things. Each new getter returns false before anything is written. Each setter round-trips through sharedPreferences. clearWrongPins resets the same counter as clearPinWrongCounter. Each URL getter returns the value stored under its expected key, and null when that key is absent.